The news summary screen keeps its item-click and full-screen/orientation handling inside itself. That ties those handlers to the activity and makes the screen inconsistent with the other summary and video screens being reworked alongside it. The handlers should live in standalone classes in the same package, and the screen should behave exactly as it does now.

In SummaryNewsActivity, openTarget takes a ContentItem's ContentTargetView and, when it is not null, builds an Intent to open it. updateLayoutForOrientation handles a Configuration. While videoController reports full screen, it only records the flag and leaves the player and content layouts untouched. Both methods are private, so only the activity and its nested classes can reach them. The listeners that trigger them are probably being moved into separate classes in the package, which then cannot call private members. The same pattern is showing up in SummaryVideoActivity2_fn, SummaryVideoActivity_Edu and FunanLeaderSpeech.

I'll drop the private modifier and make both methods package-private. That is the narrowest access that lets same-package helpers call them. Making them public would expose them for no reason, and keeping the handlers as inner classes defeats the extraction. The method bodies stay as they are. I still need to check that every former inner caller now points at the extracted classes and that nothing else depends on the old access. Tests should pin down that a null targetView opens nothing, and that a rotation during full screen only records the flag without changing the layouts.